Several item classes carry leftover clutter: imports of Item that nothing uses, and comments that mislead. In the Compound V1 item, the note on the repeat-dose explosion contradicts itself, calling the blast purely visual yet saying it hits bystanders. It should read clearly and accurately.

CompoundV1Item extends AbstractCompoundVItem and probably never refers to Item directly, so its import of net.minecraft.world.item.Item is likely dead weight. I'll confirm that nothing in the class names Item before dropping it. The bigger issue is the comment above the shock branch. When shockEnd is greater than now, the code calls player.m_6074_() before the explosion. The comment says the blast is "only visual and hits those nearby", which contradicts itself. The intent is that the drinker is already dead, so the blast only matters to those nearby. I'll reword it to say exactly that rather than describe the explosion's parameters, which I haven't re-checked here.

Behaviour stays the same: the kill, the "BOOM" message and the ServerLevel branch are untouched. The same sweep also covers other item classes, dropping stray Item imports, redundant (Item) casts around caltevel.BULLET.get(), and repeated literal durations. Each needs a compile check. A build with no unused-import warnings, plus a quick in-game check that a second dose during shock still kills and explodes, is enough.